Paged list state goes by two names: the view models use PageListState, while the rest of the code uses PageData, which is the same type. This makes the code harder to read and search. Use PageData everywhere and drop the second name.

Right now PageListState is only a typealias for PageData. The class's own doc comment describes its second constructor as the view models' form. VideoTypeListViewModel and ToolVideoDetailViewModel declare their videoListLiveData as MutableLiveData of PageListState and build their states through the alias. Since the alias resolves to the same class, switching those call sites to PageData changes no behaviour. The constructor is the same, including the named arguments in ToolVideoDetailViewModel. The page and hasMore logic around those calls stays as it is; this is a rename only. I could keep the alias and mark it deprecated, but that leaves two names for one thing, which is the problem I want gone.

Deleting the alias means every remaining reference has to move over in the same change. That covers the imports, the LiveData types and the constructor calls in both view models. Any fragments or adapters that observe these LiveData values probably name the type too and still need a look. The PageData KDoc also mentions PageListState, so that wording goes. The real check is that the project compiles with no leftover references. A test that the posted PageData values match before and after would pin down that nothing else moved.